The main screen test that checks re-entering the discover tab only shows the loading view again after 20 seconds is flaky. If the first load is slow, the first switch back to that tab triggers a reload, so the assertion that loading stays hidden fails. The test should depend only on the intended timing.

The test waits for loading_view to become GONE and then switches tabs. It expects loading to stay hidden on returning to tab 1 because less than 20 seconds have passed since the last discover. Only afterwards does it set lastDiscoverTime by reflection to 21 seconds in the past, to force a reload. But lastDiscoverTime was probably stamped when the first load started. A slow first load, for example on a loaded CI machine, can use up most of the window before the first tab switch. The "stays GONE" step then depends on the wall clock.

I will get the field by reflection before the first switch and set it to System.currentTimeMillis() right after loading finishes. That starts the count from a known point. Later, the same field handle sets it back by 21 seconds for the second check. I prefer this to waiting longer or loosening the assertion, because it keeps both sides of the threshold tested.